After a successful identity scan, the step that handles the scanner's result crashes with a NullPointerException whenever the returned result carries no scanned document data. A result-OK without that data should not bring the app down. The step should still record what it does have, such as the scan reference and account id, and simply skip the document fields. When document data is present, it should be stored exactly as today: same keys, same gender mapping, same MRZ handling. This matters because a crash here loses the whole verification outcome for the user mid-funnel.

When the scanner activity returns with Activity.RESULT_OK, the result handler pulls a NetverifyDocumentData out of the intent with getParcelableExtra under the key "com.ixrerex.nv.NetverifySDK.EXTRA_SCAN_DATA". It then stores the scan reference and account id in m_scanData. After that it reads a long run of getters on scanData, including id number, personal number, dates, country, names, date of birth, gender, postcode, city, address line and originating country, and puts each non-null value under its key. Each getter result is checked for null, but scanData itself never is.

That is the cause of the crash. getParcelableExtra returns null when the extra is missing, and nothing guarantees the scanner always attaches it on a successful result. The first call, scanData.getIdNumber(), then throws. The comment above the lookup even implies the fields are only meaningful when they are there, but the code does not act on that.

I plan to wrap the whole block of document-field reads in a single check that scanData is not null, leaving the inner per-field null checks and the gender switch as they are. The gender mapping stays identical: M becomes "male", F becomes "female", X becomes "x", and anything else stays "unknown". I'll also reword the comment so it says the fields come from the parcelable only when the result holds it. The other option the code suggests is returning early when scanData is null. I don't want that. The scan reference and account id are written before the document fields and should survive. The MRZ block that follows already guards itself with its own null check on mrzScanData, and whatever the handler does afterwards with m_scanData probably should still run. A local guard keeps all of that intact and changes behaviour only in the case that currently crashes.

One thing still needs a look: the lines between the parcelable lookup and the scan-reference puts, where mrzScanData is set up. If they touch scanData, for example to decide whether it holds MRZ data, they need the same guard. Otherwise the crash just moves up a few lines. With scanData null, mrzScanData should end up null too, so the MRZ block is skipped.

This is part of a broader hardening pass. Elsewhere, the error string handed to the web view's JavaScript is now quoted properly, and the image banner returns a view even when its URL is malformed. So I'm not expecting further changes in this handler beyond the guard and the comment. Whatever consumes m_scanData should already cope with missing document keys, because each field was optional before.

A test should deliver a RESULT_OK intent with no scan-data extra and assert that nothing throws. It should check that m_scanData still contains "scan-reference" and "account-id" and contains none of the document keys such as "id-number", "gender" or "postal-code". A second case should pass a populated NetverifyDocumentData and confirm that every key is filled exactly as before. It should also cover gender M, F, X and some other value mapping to "male", "female", "x" and "unknown". A third case should supply the data with MRZ content, to pin down that the MRZ lines are still read when present.